The OTP verify handler in the OTP binding is hard to read and maintain. It sets the error through an unclear one-letter method on viewModel.otpError, and it picks its threads with opaque scheduler references such as l.c.e0.a.b_3 and l.c.x.a.a.a(). Other screens are being moved to the standard LiveData and RxJava names. This handler should get the same treatment so the whole codebase reads consistently and a maintainer can see plainly which thread does what. Behaviour must not change: the same validation, the same error messages and the same verify request flow.

Right now the verify click reads the entered code. It sets otpError to R.string.kindlly_enter_verification when the code is empty, or to null otherwise. A second check then overrides that result: fewer than 4 characters sets the error again, and anything longer clears it and marks the code valid. For a valid code it calls verifyOtp with a PersonOTP built from fullPhone and the code. It subscribes on l.c.e0.a.b_3, observes on l.c.x.a.a.a(), and keeps the subscription in viewModel.disposable. None of these names say what they are, and they make this screen differ from the view models being cleaned up alongside it.

The matching view models already declare fields as MutableLiveData and call setValue. They also use Schedulers.io() and AndroidSchedulers.mainThread() at the same point in their chains. So I'll make the same one-for-one swaps here. The i calls become setValue, which is fine because the click runs on the main thread. The scheduler pair becomes io for the request and the main thread for observing. That means importing io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers. I'm not touching the redundant empty check, because it doesn't change behaviour and restructuring it would go beyond a naming cleanup. otpError's declared type on the view model probably also needs to be MutableLiveData so that setValue compiles. I still need to check that.

A test should pin the existing behaviour. "123" leaves the error set and sends no request. "1234" clears the error and calls verifyOtp exactly once. The loading consumer and action still fire on subscribe and on terminate.